In the flight results list, a recycled row whose new item lacks a price or currency still shows the previous flight's price. Likewise, a leg without a departure date keeps the earlier row's date. Rows should show only their own item's data, so users are not misled by stale values.

Right now getView sets priceValueView only when both "price" and "currency" are non-null. It formats the text as the price, a space, and the currency in upper case. When a convertView is reused for an item missing either value, nothing touches the text, so the old flight's price stays visible. The departure date view from getDepartureDateView(cnt) has the same problem. It is written only inside the branch that parses the date, so a leg without one keeps whatever the recycled view held. The code already hides leftover blocks for the same recycling reason, and I am following that pattern.

The simplest fix is an else branch that sets the text to the empty string. I am not hiding the views, because that would mean restoring visibility on the other path. A test should bind a row with a price, then reuse it for an item without one, and check that both texts come out empty.